When a BaseProgressTask subclass is created with execute set to true, the task starts inside the base constructor, before the subclass constructor body has run. Any fields the subclass sets in its constructor are still unset when the task begins, so the background work or the progress dialog may see null or default values. Auto-started tasks should begin only after the whole object is fully constructed.

Right now the constructor of BaseProgressTask stores the context and, if execute is true, immediately calls executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, or execute() on older versions. Java runs the superclass constructor before the subclass constructor body, so the task is already queued while subclass fields are still unassigned. onPreExecute runs synchronously inside execute on the calling thread, and doInBackground may start on a pool thread before the subclass finishes. That is a real race, and the doc comment even warns about it. Telling every caller to pass false and start the task by hand works, but it defeats the point of the convenience flag.

Instead I post the start to a Handler on Looper.getMainLooper(). The posted Runnable runs after the current main-thread message finishes, and by then every constructor in the chain has returned. It also means execute is called on the main thread, which AsyncTask expects on older platforms. I keep the SDK branch and the null Params cast as they are and only move them into run(), updating the doc comment to match. One edge case: if the task is built off the main thread, the start still happens on main, but the delay then depends on when the main queue gets to it rather than on the constructor finishing. A test should build a subclass that sets a field in its constructor, run the main looper, and check that onPreExecute and doInBackground see the set value.